The API server's base address is fixed to the portal host, so tests cannot point network calls at a local server. The base URL should be overridable through a system property, falling back to the portal host. The beta-flag lookup must also move to the login manager's config.

ApiUrls chooses staging or production bases by reading the beta flag on every call. It reads that flag through ConfigManager.getInstance().getConfig().isBeta(). The config now belongs with LoginManager, as it does in the navigator code, so isBetaEnv should read LoginManager.getInstance().getConfig().isBeta(). There is also no single accessor for the API server's base URL. Callers get the portal host and nothing else, so a test cannot aim requests at a server on 127.0.0.1.

I'll add getBaseUrl, which returns the api.base.url system property when it is set and getPortalUrl() otherwise. A system property lets tests set the value without touching the beta flag or the config singleton. The property's value is used as given, so whoever sets it must end it with "/". An empty string counts as set and is returned as is. A test should check both the override and the fallback. It should also clear the property after running so later tests are not affected.